The shared ad-loader state class in the ad package is hard to work with. Everything on it has a one- or two-letter name: the prefs field is `a`, the activity is `f`, the channel is `e`, the log method is `a`, and the list fields are `i`, `j`, `k_2` and `l_2`. Call sites such as the image cache helper read as `c_2.a(...)` next to `c_2.a` and `c_2.f`. That makes it easy to mix up preferences, logging and the activity.

I want the class and its members to have descriptive names, and every caller to read clearly, with no change in behaviour.

The image cache helper `a_2` leans on the loader class for four things. It builds the cache directory from `c_2.f.getFilesDir()`. It puts `c_2.e` into the file name of full-screen ad images. It reads and writes version numbers through the `SharedPreferences` in `c_2.a`. It logs download failures, save outcomes and copy errors through `c_2.a(tag, msg)` and `c_2.a(tag, msg, ex)`. The same identifier `a` means both a prefs field and an overloaded log method. There is also a no-arg `a()` that returns whether the user has bought. Reading `a_2` means checking each `c_2.a` to see which one it is.

The problem is naming, not logic. So I am renaming the class to `AdLoader2` and giving each member a name that matches the comment or use already beside it. `f` becomes `activity`, `e` becomes `channel`, `a` (field) becomes `prefs`, and the two log overloads become `log`. The other fields follow the same idea: `appId`, `platform`, `imei`, `isBuy` and `offline`, plus `iconAdList`, `fullAdList`, `bannerAdList` and `nativeAdList`. The setup method becomes `init`, the buy check becomes `isBuyUser`, and the background fetch becomes `loadFromServer`.

I could leave the old names in place as thin aliases, but that would keep two ways to reach the same static state. Worse, `SharedPreferences a` and the log method `a` would still collide when read. Since the fields are plain statics, a straight rename across all callers is cleaner. Renaming `a_2`'s own methods (`a`, `b`) would help too, but it widens the change. I am keeping this pass to the loader class and its references.

Every reference has to move together, or the build breaks. In `a_2` that covers:
- the directory path
- the full-ad file name
- the two prefs lookups
- the log calls in the download, save and copy paths

`NativeAdController` needs its import updated, plus `isBuyUser()` and `nativeAdList` in the house-ad check. `ActivityUtils` needs its import, the `activity` calls for `runOnUiThread`, `startActivity` and `getSystemService`, and `appId` in `launchStorePage`. Its comments also name the fields and must move with them. Other callers of the old names probably exist, such as the code that calls the setup method and reads the other ad lists. I still need to search the project for `c_2` to find them.

Behaviour must stay the same. The full-ad image name has to keep the form `name_full_<channel>.jpg`, or cached files would no longer match. The prefs keys written by `a_2` are unchanged because only the field name moves. The log text ("down fail", "save okay", "save fail", "is exist", "copyAdImg error") stays the same. A test should call `init` with a fake activity, channel and prefs. It should then check that the path helper returns the files dir plus `/.gamedata/`, that a full-ad name includes the channel, and that a copy stores the new version under the given key in prefs.